The Robolectric step classes (WalletSteps, CartOrderSteps, MineSteps, IssueSteps and others) each carry their own copy of the tap helpers. These cover the timed tap, the tap by view id, finding the showing dialog, and resetting EventIntervalUtil's last-tap times. The copies have drifted apart. None of them re-enables ButterKnife's taps, so when a test fails partway through a tap, the next test can find every ButterKnife click silently ignored. I want one shared, consistent set of these helpers in the common test support, so that every suite starts each test the way a new app process would.

Right now each steps class defines its own tap(View), which advances ShadowSystemClock by 1100 ms, calls performClick, fails if there is no listener, and then settles. Each also has tap(Activity, id) with a missing-view check. The dialog lookup uses ShadowDialog.getLatestDialog() and gives up if that one dialog is not showing. The reset of EventIntervalUtil's lastTime and lastTimeShort exists as forgetLastTap, freshProcess and forgetEarlierTaps. These are near-identical copies with small differences, for example one prints recent server requests and others do not.

I'll move all of this into the support class as public statics and have the step classes import them statically. For the dialog lookup, I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is still showing. That way, a recently dismissed dialog sitting on top of one that is still open doesn't cause a false failure. The error message will include lastToast(), which usually explains why no dialog appeared. tapInDialog then just taps within that dialog.

The reset also needs to cover ButterKnife. DebouncingOnClickListener keeps a static enabled flag, and the runnable that sets it back can be dropped when a test fails mid-tap. I'll set it to true by reflection together with the two EventIntervalUtil fields. MineSteps.login should call the shared reset in place of freshProcess. A test should confirm that after a failed tap, the next test's first tap on a ButterKnife-bound view still fires, and that a test's first tap isn't dropped as too quick.